The welfare centre (福利中心) lists activities for whatever city is stored as now_city, but nothing in the app ever works that city out from where the device actually is. The location lookup returns only coordinates, and the home screen has no working way into the welfare centre. Someone in Chongqing should open the app, have their city and province recognised from the location fix, tap 福利 on the home screen, and see Chongqing's activities rather than another city's. The test should cover this whole path instead of writing the city into preferences by hand.

Today LocationTask takes the freshest last-known GPS or network fix, or asks for a single update, and builds a PositionEntity that holds only latitude and longitude. The welfare test gets around this: after checking the 成都市 list, it writes "重庆市" straight into SPUtils under now_city and launches WelfareCentreActivity directly. So the test proves that the centre reads the stored city. It says nothing about how that city gets stored in a real session, and nothing about reaching the centre from home.

The missing piece is the step from coordinates to a place name. I mean to reverse geocode inside LocationTask, at the point where it already turns a Location into a PositionEntity. It will ask the platform Geocoder with Locale.CHINA for a single result and copy the address line, locality and admin area into position.address, city and province. I prefer this to handling it in HomeActivity or keeping a coordinate-to-city table. LocationTask already depends only on platform services, and every listener then receives a complete position. The task will keep its application Context so it can build the Geocoder.

Several edge cases come up. The Geocoder can throw IOException when no service is present, or IllegalArgumentException for out-of-range coordinates. It can also return null or an empty list. In every one of these cases the position should still be delivered with its coordinates alone, so the listener always gets called. HomeActivity, or whatever handles onLocationGet, probably needs to save city into now_city and province into province. I still need to check where that happens and make sure a null city does not overwrite a good one. HomeActivity also needs a click listener on tv_welfare that starts WelfareCentreActivity.

On the test side, placeDevice is currently private to HomeMapTest, and other tests need it too. It should move into the shared AppTest base so WelfareTest and LoginTest can place the device before launching HomeActivity. Under the test runtime the platform Geocoder probably answers with nothing useful. So WelfareTest gets a small @Implements(Geocoder.class) shadow, applied through @Config, that returns a single Address with locality and admin area both set to 重庆市.

The test should place the device at a Chongqing fix and launch HomeActivity. It should wait until now_city reads 重庆市 and assert that province is 重庆市 as well. Then it should click tv_welfare, take the WelfareCentreActivity intent that home started, and launch the centre from that intent. Finally it should wait for a single activity and check that the row contains 山城加油节. The earlier 成都市 half stays as it is, and the test name should change to describe the new path from home.